The login screen's username check and the "does this user exist" request use helpers whose names say nothing: a method called `a_2.d` decides whether the input is a mobile number, and a standalone existence API is used. The other login screens are moving to one shared user service and to plainly named string helpers. The login fragment should follow them, so the whole login flow reads consistently and a reviewer can tell what the mobile-or-email decision actually tests.

In `LoginFragment`, `getErrorMessage` returns "This field cannot be empty." for null or empty input. Otherwise it calls `a_2.d(username)`, and its javadoc says only that the text is treated as a mobile number when that call accepts it. If so, `PasswordValidator.isValidMobile` runs; if not, the email branch runs. What `a_2.d` checks is unclear from its name. I'm taking it to be the digits-only test the surrounding code implies, and I'll swap in `StringUtils.isNumeric`, which `OTPFragment` and the new `SignUpFragment` now use too. The empty-string case never reaches that call, so how `isNumeric` treats "" does not matter here. Input like a leading "+" or spaces will take the email branch. That should be confirmed as the intended split, and the javadoc needs updating to name the new method.

The existence check currently goes through the static `UserExistsApi.checkUserExists`. The other fragments now create a `UserService` and call instance methods on it, so I'll do the same with `new UserService().checkUserExists(jsonObject, listener)`, keeping the same JSON payload and `ResultListener`. The existing comment about null-checking `mListener` inside the callbacks still applies and stays as it is. Whether `UserService.checkUserExists` has exactly that signature still needs a look in the library. Tests should cover three things: an all-digits username reaches the mobile validation, a username with letters reaches the email validation, and empty input gives the empty-field message.